In the moulding's offset-polyline code, two conditions that decide whether the current segment is the last one on an open polyline are written in a tangled, self-contradictory way. They are hard to read and easy to get wrong when edited. They should state the rule plainly without changing behaviour.

In two places the code tests `!closed && (closed || i >= polyline.size() - 2)`. The second one spells the first part as `closed == false`. Once the first operand requires `closed` to be false, the `closed` inside the parentheses can never be true. Each test therefore reduces to "open and i >= polyline.size() - 2". The first test decides whether to add `iEnd` as the offset point. The second decides whether `angle` is forced to 0. The comment above the first test already describes exactly this simpler rule, so the code should match it. I keep the existing `!closed` and `closed == false` spellings and only drop the dead disjunct, so the change stays minimal and can't shift behaviour.

Because the two expressions are logically equivalent, nothing else needs to change. A test should build open and closed polylines with a few segments. It should confirm that the offset points and angles are identical before and after. It should especially cover the final segment of an open polyline and the wrap-around segment of a closed one.